PromoteTest's tests can finish while network calls they started are still in flight. The late replies then arrive during whichever test runs next and can make it flaky. Each Promote test should end with none of its calls still pending.

PromoteTest has no teardown. Its helper promoteTab logs an account in and shows the Promote tab, and the screens it opens fire requests at the StubServer in the background. A test passes as soon as its assertions hold, so some requests can still be running when it returns. Their replies are then handled on the main looper of the next test. LevelTest solves this for itself with a private settle that idles the main looper in a fixed loop with short sleeps. That only guesses at how long is enough, and copying it into every class would spread the guess.

I would rather call one shared Net.settle() from an @After method in PromoteTest, and in the other test classes the same way. The helper can probably inspect Connect's thread pool to tell when the background work has actually drained, rather than just counting iterations. It still needs a bounded wait, so that a call that never completes cannot hang the suite. The existing Promote tests should keep passing unchanged. Run in sequence, no test should see toasts, dialogs or screens left behind by the test before it.